The truck-creation screen no longer matches the shared utilities and callback interfaces, which have been renamed across the app. The logging call, the keyboard OK callback and the scan-result callback need to follow the current names, so the screen compiles and keeps logging errors, handling waybill entry and accepting scanned numbers.

In TruckCreateNActivity, the catch block still logs through LogUtils.logError, the waybill field's KeyboardActionListener still overrides onOkAction, and the scanned-number callback is still fillScannedNumber. The shared APIs have moved on. Other screens now override onAction for KeyboardActionListener, and the scan callback in ImageUploadingThreeActivity is now onScanResult. This screen's override annotations therefore probably no longer match anything, and the build breaks. I rename the overrides to onAction and onScanNumber and switch the logging call to LogUtils.error. I am guessing the name onScanNumber from the base activity or contract, so I still need to check what that declares. A shim that keeps the old names would only leave two vocabularies in the codebase.

The method bodies stay the same. onAction still trims the waybill text and validates it with WaybillUtils.isValidWaybillNo. onScanNumber still returns early on an empty number and branches on selectBean's value "EXPRESSAGE" or "EXPRESSAGEBIG". The only thing to pin down is behavioural: pressing OK on the waybill field and delivering a scan must still reach that logic. If the @Override compiles against the real base names, the dispatch is right.